The request task classes hold small throwaway locals, such as a parsed JSON object or a cast result, that are used once and then handed to a constructor or to a method on the target. This adds noise across many near-identical classes. The wanted outcome is the same behaviour written more directly, so these callbacks are easier to read and compare.

In HospitalDetailTask, parseResponse reads json.optJSONObject("hospital") into a local and passes it straight to the HospitalDetail constructor. onSuccess casts the result to HospitalDetail in a local named mode, then calls showDetail on the target cast to HospitalDetailActivity. Neither local is reused, so each can be inlined into its single call. The same pattern shows up in sibling tasks such as ListFloorTask, ListFloorSearchTask, HospitalPeriheryListTask and the medicine list tasks, and I tidy them together so they stay uniform.

Behaviour must not change. A missing "hospital" key still passes null into the constructor. A wrong target type still throws ClassCastException, and the cast of result is still evaluated before showDetail runs. I keep the existing comments that describe these assumptions. In MedicineTopListTask I fix the comment to name parseResponse instead of "parse". No test should be needed beyond checking that the task still builds and that showDetail receives the parsed model.